Clean up the settings click listener and related classes. They import binding classes such as AddMemberBinding that they never use. Their comments also restate raw visibility numbers ("8 is View.GONE") even though the code already uses the named View constants. This noise makes the code harder to read and maintain.

SettingClickListener imports app.databinding.AddMemberBinding, and nothing in the listener seems to reference it. In case 0 the back handling compares llContent's visibility against View.GONE. It then restores View.VISIBLE, but the comment above it still explains that "8 is View.GONE". That note dates from when literals were probably used, and now it only distracts. I drop the unused import and trim the comment so it keeps only the useful part: hidden content means the invite form is showing, so back restores the content and the Save label rather than finishing the activity.

The same cleanup applies elsewhere. In MultiListAdapter the Drawable and RequestBuilder imports are unused, and the overlay comment repeats the numbers for VISIBLE and GONE. Another class imports AddMemberBinding and ProfileFormBinding without using them. Before removing any binding import, I should confirm the file really doesn't use it. Behaviour doesn't change, so a successful compile plus the existing behaviour of the back button and the selection overlay is enough to check.